The early-crash directory factory takes its context getter and root-directory getter as `o.Task` and `o.Transformer`. These are opaque single-method types with unclear names. Callers cannot pass ordinary Kotlin lambdas or standard function objects. The factory should accept standard Kotlin function types, so that it matches the rest of the module and can be wired up without these odd interfaces.

Right now `EarlyCrashDirectoryFactory` stores a `contextGetter` typed as `o.Task` and a `rootDirGetter` typed as `o.Transformer`. It receives both through its constructor. Where those names come from is unclear, and they are probably just zero-argument and one-argument function shapes. The related termination classes are already moving away from similar types. `ReportingPredicate` becomes `Function0<Boolean>` and `IncidentCreator` becomes `Function1<TerminationIncident, Unit>`. I'll do the same here, using `kotlin.jvm.functions.Function0` and `Function1` for the two fields and the constructor parameters. I'm keeping the raw types, because the file is Java and the call sites already handle the values loosely. Adding generics would force casts or signature changes that belong in a separate step.

The field names themselves stay as they are. What I still need to check is where the factory invokes them. Any calls to the old method names on `Task` or `Transformer` must become `invoke`. The code that builds the factory must now pass Kotlin lambdas. A test should build the factory from plain lambdas and confirm that the directory resolves under the root the lambda returns.